The repository's average eCPM reports the wrong number. It returns the count of matching impressions rather than their mean eCPM, so anyone reading average eCPM with session, date range, ad type or ad space filters gets a misleading figure. It should return the actual average for the filtered impressions.

The average eCPM method builds the ad type and ad space lists and the session and date filters. It then calls `dao.aggregateImpressions` with them and converts the result with `.toDouble()`. That query probably counts the matching rows, so the method returns a count dressed up as a Double. The filter plumbing is fine; only the query is wrong. Scaling the count in Kotlin can't produce an average, so I'll add a DAO query that averages eCPM in SQL with the same parameters and filter semantics. The method then calls it directly, and since it already returns a Double, the conversion goes away.

SQL AVG over no rows yields null, so the new query should probably coalesce to 0.0 or be typed nullable; I need to decide that in the DAO. The catch still logs and returns 0.0. A test should seed impressions with known eCPMs, check the mean under each filter, and check the empty-set result.